The codebase has two interchangeable state-holder types, and each has several construction spellings: create, initial, builder.create, createDefault and companion default helpers. Readers can't tell whether these behave differently, and Java callers end up with awkward synthetic calls. Please standardize on one state-holder type with a single way to create it from an initial value, plus an optional save callback. Behavior must stay exactly the same.

In this ride manager, every piece of observable ride state is declared as a StateHolder4 built with StateHolder4.create. That covers rideStatesState, startTimeConstraintState, rideConstraintState, pendingRideEndState, couponDisplayState and ridePricesState. Meanwhile ScopedPaymentPresenter already uses StateRelay, so the project carries two names for the same concept. Elsewhere the same holder is built through StateHolder4.initial, StateHolder4.builder.create, and Java calls like create$default with trailing null, 2, null arguments. The need is consistency. I'm picking StateRelay because it already exists and its name fits the relay vocabulary used beside it, such as PublishRelay here. I'm also collapsing every factory into StateRelay.create(initial) and StateRelay.create(initial, callback). Keeping StateHolder4 as an alias would leave the ambiguity in place.

In this file the work is a mechanical type and factory swap. Every initial value stays the same: an empty RideStates, Optional.absent(), false, and a LinkedHashMap. Callers that use these fields through the holder's API will probably need checking so they still compile against StateRelay. Every other use site has to move too: the presenters, PaymentManager, AuthSession2, ParkingLocationResolver with its merge callback, VpsVerificationSession, and BooleanConsumer. In AuthSession2 the persistence callbacks must stay attached. Tests should pin down that each holder emits its initial value to new subscribers, and that a create call given a callback still runs it on accept.